When a video is saved with background music, going back to the editor, changing the volume slider and saving again produces a file that still uses the first save's volumes. Each save should use the volumes currently set in the editor.

Today refresh() in VideoProject clears savePath and then returns early when trackItems is empty or when musicTracks already contains soundTrack. The second case happens after an earlier save has built the combined sound. So on a later save, nothing touches the existing ClipTiming volumes, and whatever videoVolume and musicVolume the user has set since then is ignored. Rebuilding the mix from scratch looks tempting, but soundTrack is already in musicTracks at that point. Rebuilding would probably pick up the old mix as the "music" to mix in. Instead, I keep the early return for that case and first push the current volumes into the existing mix. The clip timing of soundTrack's first segment gets videoVolume times the item's volume. The music's clip timing gets musicVolume. That means storing the music ClipTiming in a new mixedMusic field when the mix is first built, and leaving it null when there is no music. The null check covers projects without music.

The test should go back from the share screen and slide to 25, then save again. It should assert two things about that second file. The 440 Hz clip tone should be about half its source level, within 0.05. The 262 Hz June bug tone should be near its own source level, within 0.1.